The notification list adaptor has names that mislead anyone who reads it. The image view in the row holder is called tv_image, as if it were a TextView, yet it is bound to iv_photo. The parameter of updateAdapterList is called dateTypeId, but it is a notification type. The parameters of updateNotificationDao are called notid and notdao, but the method ignores both. There is also a dead local in the list reload and a redundant temporary in onCreateViewHolder. Please tidy these up so the code reads honestly, and leave behaviour exactly as it is.

The adaptor's ViewHolder holds a NetworkImageView under the name tv_image. The name suggests a TextView. It is bound with findViewById(R.id.iv_photo), so the field name and the layout id disagree. In onBindViewHolder that field gets a FIT_CENTER scale type, the notification's type icon as its default image, and visibility set to VISIBLE. It then loads the image URL only when the URL is non-null and starts with "http". Otherwise it calls setImageUrl(null, imageLoader) so the default icon stays. I want the field named iv_photo so it matches the id and its type. I am renaming it rather than moving to a plain ImageView, because the Volley default-image behaviour depends on NetworkImageView.

The public methods have misleading parameter names. updateAdapterList takes a SIHEnums.NOTIFICATION_TYPES but calls it dateTypeId. I will call it notiType and pass it straight on to getUpdatedNotificationList. updateNotificationDao(int notid, NotificationDTO notdao) only calls notifyDataSetChanged, and its doc comment says it redraws from the current list without reading the DAO. So the parameters are unused. Naming them position and item at least describes what a caller passes. I am keeping the signature, not dropping the parameters, because callers elsewhere probably depend on it, and changing arity widens the scope. That still needs a look.

The reload method adds all notifications from notificationDAO when the list is non-null. Otherwise it falls into an else-if that reads notificationList.size() into notiSize and never uses it. That branch has no effect, so removing it changes nothing. In onCreateViewHolder, the temporary viewHolder variable can go and the holder can be returned directly.

This is part of a wider naming sweep. NotificationFragment's rv_notification_nv is a TextView for the "not available" message, so it is becoming tv_notification_not_available. The instrumentation test in NotificationsTest reads that field directly, so the test must switch to the new name in the same change or it will not compile. The fragment's openNotificationDetail has a parameter called context that is really the fragment, and it is being renamed too. A few unused locals in other classes go as well. Any other reference to tv_image inside this adaptor must follow the rename. I will let the compiler find any I miss.

There are edge cases I must not disturb while touching these lines. The URL condition keeps its exact form, including the redundant length() >= 1 check. The null branch must still call setImageUrl(null, …), because that call is what clears a recycled row's pending request and shows the default icon. The duplicate setVisibility(VISIBLE) inside the http branch stays. This is a rename, not a logic cleanup, and I do not want any visible behaviour to change.

For tests, the existing empty-state check has to keep passing under the new field name. With no events, the adaptor count is 0, the not-available text is VISIBLE and the RecyclerView is GONE. It would help to also pin the image binding. A row with an http URL should request that URL. A row with a null or non-http URL should be left on its type icon. Both should hold before and after the rename.